The storefront fragments' shared context is typed wrongly. Its navigator is declared as a generic datastore actor, and its settings data source is declared as the TV upsell navigator, so neither says what the storefront actually needs. It also has no handle on the Retrofit API that serves storefront pages, swimlane details and My List, so the repository cannot be built from the context. The context, and the fragment factory that fills it, should carry the storefront's real navigation contract (drop-down and search), the real settings data source and the storefront API. This makes the wiring honest and lets view models be assembled from the context alone.

StorefrontContext today holds a LfvpApiImpl, the config provider, callbacks, auth repo, player view provider and so on. Its navigator field is a SimpleActor and its settingsDataSource field is a TvUpsellNavigator. Those types have nothing to do with what the fields are used for. Anything that wants to open the storefront drop-down or search, or read trailer settings, has to either cast or accept an unrelated type. The trailer view model has the same problem: it takes a TvUpsellNavigator as its settings source, and its canPlayTrailer is an EventDefinition where a StateFlow<Boolean> is what it actually observes.

My plan is to give the storefront module its own StorefrontNavigator interface in the api package. It is just DropdownNavigator plus SearchNavigator, because those are the two things the toolbar opens. The settings field becomes SettingsDataSource. I considered pointing navigator at an existing app-wide navigator instead, but a narrow interface keeps the storefront independent of the host app and states the toolbar contract plainly. I am also adding a StorefrontApi field next to the existing LfvpApiImpl rather than replacing it. The Retrofit API covers pages, swimlane details and My List, and other consumers probably still rely on LfvpApiImpl, so I won't remove it until I've checked them.

Constructor order matters here because these classes are built positionally. storefrontApi goes right after api in both StorefrontContext and StorefrontFeatureFragmentFactory. The factory has to forward it into the shared context it creates for each fragment. StorefrontFeatureModuleFactory can then build DefaultStorefrontRepo from context.storefrontApi, the config provider and a DefaultDomainMapper. Every place that constructs the fragment factory needs to pass a StorefrontApi and a real StorefrontNavigator and SettingsDataSource implementation. That is probably the app's DI module, which I still need to look at. The trailer view model's imports and constructor change along with this.

A test should construct StorefrontFeatureFragmentFactory with fakes and check two things: that each fragment's StorefrontContext receives the same storefrontApi, navigator and settingsDataSource instances, and that defaultStorefrontRepo uses the context's storefrontApi rather than LfvpApiImpl. A small test that the trailer view model reacts to canPlayTrailer flipping false and true would also cover its retyped inputs.